In the EAC profile dialog, removing an application leaves no application selected. The user-access table below it still shows the users of the application that was just deleted. After a removal, the next application (or the last one, if the removed row was at the end) should be selected and its users shown. When no application remains, the user table should be empty.

The remove handler drops the entry from profile.applications, resets useraccessSelection to -1 and calls initValues(). Refilling the application table clears its selection, so appSelection becomes -1. initCurrentUserAccesses() only calls setObjects when appSelection is in range. Otherwise it applies the selection and leaves the previous objects in place, so the deleted application's users stay visible. I set appSelection to Math.min(tableSelectionIndex, applications.size() - 1), select that row in appTable, and refresh the user accesses.

When the list becomes empty, that expression gives -1, and the out-of-range branch of initCurrentUserAccesses() also needs to empty the table. I give it an empty ArrayList and update the method's Javadoc to match. I could put the clearing only in the remove handler, but any caller that hits an out-of-range selection would show stale users, so it belongs in the shared method. Tests should cover removing a middle row, the last row and the only row. Each should check the selected index and the user table's contents. A selection of -1 on the user table should also do no harm.